The contact, agents and jobs test class has its own private helper that scans the app run's HTTP log for the JSON body of the last request sent to a URL ending a certain way. Other test classes that drive the same app run probably want the same check on what the app posted, and today they would have to copy the helper. I want that lookup to live with the app run itself. Any test can then ask which body was sent for a method and URL ending. The tests in this class must keep asserting exactly what they assert now.

Right now the test class keeps a private `sentBody(method, urlEnd)`. It takes `run.httpLog` and locks on it. Then it walks the log backwards looking for the last line that starts with "--> " plus the method and whose third space-separated token ends with the given URL suffix. From that line it walks forward and returns the first line starting with "{". If nothing matches, it returns null. The helper only reads state that belongs to `AppRun`: the log list and the lock on it. That is a sign it belongs on `AppRun` and not in one test class.

The simplest move is to take the method into `AppRun` as a public instance method, with the logic unchanged and working on its own `httpLog` field. I could leave a thin private wrapper in the test class that forwards to the run. That adds nothing, though, so I'll call `run.sentBody(...)` directly at each site. Those sites are the investment, ad and agent message assertions, the bad e-mail check that expects null, and the agents search await and assertion. A static utility that takes the log as an argument is another option. But the log is owned by the run and locked through it, so an instance method reads more naturally and keeps the synchronization in one place.

I want the behaviour to stay identical, odd edges included. The lock is still on the same list object. The search still favours the latest matching request. The forward scan can return a "{" line that belongs to a later request if the matched one had no body. It can also fall through to an earlier match if nothing after the later one starts with "{". `split(" ")[2]` assumes the log line has at least three tokens. I'm not changing any of this. It is a pure relocation, and fixing those quirks would be a separate decision.

Beyond the call sites in this class, nothing else has to change. The ad test still builds its failure message from `run.httpLog`, which stays reachable. It is probably worth checking whether other test classes hold a copy of the same helper. If they do, they could switch to the shared one later.

For verification, this class's existing tests already cover the helper. The investment message must carry "\"rooms\":[2]". The ad message must exist and name no rooms. The invalid e-mail case must send no body, so the result is null. The agents search must post "Warszawa". The agent message must contain the typed text and the e-mail. If all of those behave as before, the move has kept the semantics, and no new test is needed.